The message list adapter builds a video thumbnail by calling `toString()` on the value from `msginfobean.getVideo()`. That value is already the path string, so the call is redundant noise. It should go as part of a wider cleanup of needless casts and copies, with thumbnail behaviour unchanged.

In `MsginfoAdapter`, the video branch shows the attachment image, hides the voice layout and calls `getVideoThumbnail` with `msginfobean.getVideo().toString()`, 640 by 480 and `MINI_KIND`. It falls back to `R.drawable.defaultpic` when the bitmap is null. `getVideo()` probably already returns a String, which would make `toString()` a no-op. I still need to check its declared type before removing it. If the type is String, passing the value directly keeps the path identical. There is one edge case: with `toString()`, a null video field throws before `getVideoThumbnail` runs. Without it, null reaches that method, so I need to look at how it handles a null path.

The same cleanup applies elsewhere. In `ImageAdapter`, the `(Bitmap)` cast on `getVideoThumbnail` can go. In `MsgInfoActtivity`, the `(View)` cast in `showAsDropDown` can go. In `MiaoshuActivity`, the `state` copy of the already-final `position` can go. A test should confirm that a message with a valid video path still gets its thumbnail, and that a missing thumbnail still shows the default picture.